On the FM home, a reload whose response has no VIP albums keeps showing the VIP albums from the earlier load, so users can still tap albums that are no longer offered. If a reload returns no banners, tapping a banner picture still on screen can fail instead of doing nothing. After a reload, the VIP area should match the new response, and taps on leftover banners should be harmless.

In the load callback, `vipAreaList` is taken from `data.getSpecialFm()`, but `vipAdapter.setNewInstance` runs only inside the `vipAreaList.size() > 0` branch. So an empty answer never reaches the adapter, and the grid keeps the old items. The banner listener indexes `bannerRecommends.get(position)` directly. If a reload with no banners leaves the earlier pictures in the cycle view, `position` can run past the new, shorter list. That probably throws. I'll move `setNewInstance` out of the branch so the grid always takes the new list. `setAuditionMode` stays guarded, because the is-VIP flag only matters when there are albums. I won't try to clear the cycle view itself, because I haven't checked how refreshBanner treats an empty list. Instead I'll make `onItemClick` do nothing when `position` is not below `bannerRecommends.size()`.

The Zgxt variant guards the VIP grid the same way, so it needs the same fix. A Robolectric test should load the fragment once with data, then reload with empty `specialFm` and `carousel`. It should check that the VIP grid has no items and that clicking the first banner child opens nothing and does not crash.